When the hero picks up a pet egg dropped by a monster and has no pet out, the hatched pet only goes into the pet list and does not follow. A first pet should hatch straight into a companion that follows the hero.

Right now `collect` in Pickup checks `vals[14] == 2` and, for an egg, just calls `hero.addPet(Pet.create(vals[15]))`. The pet is stored but never made active, so a player who has no pet yet gets nothing visible from the egg. I'll keep the created pet in a local. When `addPet` reports success and `hero.pet` is still null, I'll call `hero.switchPet(pet)`. That way a hero who already has a pet out keeps it, and a failed add (probably a full pet list) activates nothing.

I also set `GameState.switches[6]` to 0. If I read it right, a value other than -1 makes the pet get summoned again on a map change. Without it, the new companion would probably vanish after the next map load. I still need to confirm what else reads that switch. A test should kill the brawler on the first map, which drops an egg, collect the egg with no pet, and check that `hero.pet` is that pet. It should also check that a second egg leaves the current pet in place.